The app's toast helper has an unclear name, e72, and its method is if__4. Nobody reading a call site can tell it just shows a short toast. Give the helper and its method descriptive names everywhere they are used, including the storage-permission message in the Alipay packet activity, with no change in behaviour.

The helper is documented as showing a short toast with the application context, callable from any thread. It posts Toast.makeText through ii0.try__3. Call sites read as e72.if__4("请去设置打开文件读写权限"), which hides that intent. I am renaming the class to ToastUtils and the method to show. That fits names already in the package, such as PermissionUtils and ScreenUtils. A wrapper that forwards to the old name would keep the unclear name alive, so I prefer a straight rename.

Every importer has to move together or the build breaks. That covers this activity, ShopMallActivity, ComicShelfRepository, WebService, the search, file selector, feedback, settings and fragment classes, and probably more. Messages and control flow stay as they are. Here the permission check still toasts and returns, leaving the dialog open. A compile of the whole project is the main check. A test could confirm that ToastUtils.show still posts a short toast with the given text.